The code that picks the schema and first table in RestoreExcelInstance and BackupExcelInstance is cluttered with throwaway aliases like schemaKey and tableNames. These only copy a value into another name, which makes the lookup harder to follow. Tidy it up without changing which schema or table gets used.

In RestoreExcelInstance the loop over para.getTable() writes each key into schemaKey and each value into tableValue. After the loop, schemaKey is copied into schema and tableValue into a new local tableNames, and only then is tableName read from index 0. The two copies add nothing. schema is already declared before the loop, so the loop can write the key straight into it, and tableName can come straight from tableValue.get(0).

BackupExcelInstance has the same pattern around its "select * from" query. There I keep schemaKey as it is, drop the extra schema and tableNames locals, and build the query from schemaKey directly. The behaviour should not change. It is still the last entry the HashMap yields, in no fixed order, and its first table. An empty map or empty vector still fails as before, so tests should check that a single-schema, single-table parameter gives the same schema, table name and query string as now.